The teacher's teach-replies listing is only tested in the empty case, where it returns nothing. A test should show that a reply marked as teach material for a release appears in that listing and belongs to the correct student. Without this, a broken listing still passes.

Today the teach test checks that list4teachrelies for the release gives an empty array. That is all it covers. The marking list gets real assertions, but the replies endpoint could fail to return anything and the test would still pass. I want a row the endpoint should find. I will insert a reply into bd_replies directly with jdbcTemplate: is_teach set to 1, tied to the second student, the release r[1], and the discussion r[3]. Building it through a reply endpoint would bring in behaviour this test does not care about, which is why I am not doing that.

After the insert the assertions change. The list should have length 1, and its first element's studentId should equal second. The opus check with teach=false stays as it is. In the related tests elsewhere, replies and comments get seeded the same direct way, so this keeps to one pattern. I still need to confirm that the listing really filters on is_teach and release_id. It is probably keyed that way.